The trade history bottom sheet no longer builds against the current shared code. The trade ID label, the net profit/loss figure and the "Charts" shortcut each call into code whose types or accessors have moved on. The sheet needs to compile again and keep the same ID label, two-decimal P&L text and chart navigation.

The sheet breaks in three places. It builds the ID label with historyData?.tradeID + ", ", which only compiles if tradeID is a String, and it probably is not one now. It passes profitLoss straight into Utils.formatNumber, which probably expects a Double while profitLoss has another numeric type. It calls setSelectedSymbol on TradeSingleton, which suits a Java-style setter but not, probably, a Kotlin property. Each fix is the smallest one that keeps behaviour the same. A string template works whatever type tradeID has. A .toDouble() conversion at the call site is better than adding an overload to Utils. Plain property assignment on selectedSymbol fits how the singleton is now used.

Edge cases: if historyData is null, the template renders "null, ". The !! on historyData?.symbol still throws when there is no symbol. I should check that converting to Double does not lose precision the two-decimal formatting relies on. A test should pin the rendered ID label, the P&L text for profitLoss 12.50, commission -1.20 and interest 0.30 (which should read 11.00), and that tapping Charts sets the selected symbol before navigating.